HistoryDay can no longer rebuild its list of HistoryItem entries from a Parcel now that HistoryItem's parcel support is generated by the Parcelize compiler plugin. HistoryDay must still restore from a parcel with the same data, so history screens survive recreation and navigation.

HistoryDay's parcel constructor reads the dateId and date strings. It then reads an int count and calls HistoryItem.CREATOR.createFromParcel that many times. HistoryItem is now a @Parcelize data class. The plugin generates its CREATOR in bytecode, and Kotlin source cannot see it, so that reference stops resolving. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<HistoryItem>(). The call stays createFromParcel, so the wire format does not change. The same problem appears where Icons, TariffPacks and ServiceInfo are read.

I prefer this over switching to readParcelable or readTypedList. Those would need the writing side to change too, and readParcelable expects a class name in the stream. HistoryDay's writeToParcel probably writes the count and then each item directly, but I still need to confirm that the two sides stay symmetric. A test should round-trip a HistoryDay through a Parcel with an empty item list and with several items, including items whose nullable fields are null. It should check that the result equals the original and that nothing is left unread afterwards.